The tests build Matrix IDs on the org.test server name. Every test should use one consistent example server name, chat.example, so the fixtures match each other and the test project. This scheduler test is one that still uses org.test.

This test creates a user id for alice on org.test. It writes a scheduled message for a room id on the same server name. Then it looks up WorkManager's unique work by a name built from alice.teamChatOutboxAccountKey(). The other team-chat tests (admin, nicknames, org API, work-app installer, scheduled messages, profile view) are moving to chat.example. If this one stays on org.test, the fixtures stop matching, and anyone reading or reusing them sees two conventions.

The change is a literal swap in the user id and room id. No logic changes. The work name comes from the account key, not a hard-coded string, so the lookup follows the new id by itself. The test should still pin down the same thing: saving a message due in an hour leaves exactly one unique work entry under that account's name. The other files that still use org.test probably need a search too.